The web view client looks up its error page URL and its page-started dialog title and text by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which string is meant. These lookups should refer to the app's resources by name, so they stay correct and readable.

In WebClient, when a load fails with an error code from -15 to -1, onReceivedError logs the failure. It then fetches the error-page URL with getString(2131298302) and loads it into the activity's web view. When the page starts and the view is shown, a title and content string are also read by bare integers, 2131296343 and 2131296344, and passed to WebViewActivity.a. Nothing ties these numbers to actual resources. If aapt renumbers the IDs, the code could load the wrong string, or getString could throw, and the compiler can't catch it. I'm making the same kind of fix elsewhere: the WeituoLoginMoni tasks and PushService.

The fix is to import com.evtanix.plat.android.R and use R.string.error_page, R.string.web_client_page_started and R.string.web_client. Hardcoding the numbers again in constants would keep the same fragility. Those three names must exist in the string resources, probably already or added alongside, or the build fails. The surrounding behaviour stays the same: the -15..-1 range check, the isShown guard and the NullPointerException catch. A test should check that an error code inside the range loads the error_page string and one outside does not, and that the page-started dialog shows the named strings.